The subscription change flow lets a user on a lower tier pick a billing period shorter than their current one and confirm it. That option should be blocked, with Continue disabled, and the billing test should prove it, so a regression can't slip back in.

Today the lower-tier upgrade test starts the user on "standard" with a Monthly period. Monthly is probably the shortest period, so the flow never offers a shorter choice and the test can't reach the rule I care about. I'll start the user on Quarterly instead, so Monthly becomes a shorter period. I'll keep the rest of the path: Manage, pick the upgrade, Continue, then wait until "Current Plan" disappears to know the confirmation panel is up.

On that panel I'll click Monthly and assert that the Continue node is not enabled. Then I'll click Yearly and press Continue. The existing checks stay valid: exactly one Play Store launch, with offer token "ultra_subscription:ultra-yearly". Quarterly to Yearly is still a longer period, so the comment about proration still holds. I still need to check that the test's subscription setup accepts "Quarterly" as a standard period. Whether an equal period is allowed is a separate question that this test doesn't settle.